Fragments built on the shared base fragment have no short way to open another screen and get a result back. Each one has to build the intent, attach any extras and pass a request code by hand. A one-call way to do this is wanted, with extras optional, so this boilerplate stops being repeated.

The base fragment currently holds shared helpers, such as one that shows a toast only when the message is non-empty. It has nothing for launching another activity for a result. A subclass that wants to pick something from another screen has to build an Intent from the context and the target class, copy extras in, and call the framework's startActivityForResult itself. I'll add a protected overload of startActivityForResult that takes a class, a Bundle and a request code, and hands off to the existing Intent-based method. Using the same name as the framework method keeps call sites familiar, and overload resolution on the argument types keeps the two apart.

I use requireContext() so a detached fragment fails loudly and never builds an intent with a null context. Extras are put on the intent only when they are non-null, because callers with nothing to send should be able to pass null. Results still arrive through the fragment's usual onActivityResult. A test should check that the launched intent targets the given class, carries the extras when they are supplied, and is fine when extras are null.